The gradient picker adapter and its sibling picker adapters are written against short, unclear names: RecyclerView callbacks like a(), d(), e(), b() and c(), base types like RecyclerView.e and RecyclerView.a0, and an image-loading chain like j.b.a.b.d(...).m(...).j(...).f(...).A(...). This makes the code hard to read and ties it to types that do not match the real library APIs. The adapters should use the standard RecyclerView adapter callbacks and the image library's documented loading calls. What each picker shows and how clicks behave should stay the same.

Right now GradientAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0. a() returns paths.size(). d() casts the holder, takes the file name of paths.get(i2), prints it, and loads "file:///android_asset/gradiant/" plus that name through j.b.a.b.d(context).m(...).j(R.drawable.none).f(R.drawable.none).A(image). It then attaches a GradientItemClickListener for that position. e() inflates gradiant_item. b() returns the position as the id, and c() returns the position as the view type. The chain reads as Glide's with, load, placeholder, error, into, and the overrides line up with getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType.

I plan to rename each override to its standard RecyclerView name and change the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The loading chain becomes Glide.with(context).load(...).placeholder(R.drawable.none).error(R.drawable.none).into(image), with the same URL and the same drawable for both placeholder and error. I could make the adapter generic over GradientViewHolder and drop the cast. I'll keep the raw Adapter and the cast instead, so the method bodies stay the same and the change is easy to verify as behavior-preserving. The getItemId and getItemViewType bodies stay unchanged, and so do the debug println and the setId/setFocusable calls in onCreateViewHolder.

TextureAdapter, FontLoadAdapter, ColorSwatchAdapter and BackgroundAdapter need the same treatment, because they are written against the same short names. BackgroundAdapter has hand-written version-key signature logic that should map onto Glide's own signature and request options. The build files still need a look to confirm Glide and the RecyclerView dependency are declared. A test should check that getItemCount equals paths.size(), that binding position i requests the gradiant asset URL for that file name with R.drawable.none as both placeholder and error, and that a click reports i to the listener.